The interstitial listener type is named AdListener3, which says nothing about its purpose. Every full-screen adapter and the FullScreenAdapter.load signature use it, so readers have to look it up to see that it carries interstitial load and display callbacks. The type should get a descriptive name throughout, with behaviour left exactly as it is.

Today FullScreenAdapter declares load(Context, AdListener3, Bundle). Each network adapter (StartApp, Mintegral, Facebook, AdMob, InMobi, Appnext, AdFalcon, AppLovin, and probably others) stores an AdListener3 in a field and forwards SDK events to it. The name carries no meaning, so I am renaming the type in AdListenerHolder to InterstitialAdCallback. It is a pure rename: no method and no behaviour changes. A typealias or a deprecated subtype would leave two names in circulation, and I want the signature to read clearly everywhere.

Because the abstract load signature changes, every subclass must switch its parameter type at the same time, or it will no longer override load. That covers field declarations, local copies such as the ones in AppLovin's notify helpers, and Javadoc that names the old type. In StartAppInterstitial I also rename the parameter from listener3 to callback and update the comment: the early returns keep the previous listener and send nothing to callback. Any callers or tests that implement the listener still need to be checked for the old name. A compile across all modules is the real test, and existing callback-dispatch tests should pass unchanged.